The image dialog's view model calls MutableLiveData through opaque short names such as n, and its getters return raw LiveData. Observers therefore receive untyped values, and the code is hard to read and keep in step with the dialog fragment. Updates should go through the standard LiveData API, and each getter should expose its real value type. Behaviour must not change.

Today postImage and postAnimation merge the image and animation values into a Pair on combinedData through n(...). sendCancel, sendFinish and setArguments push their values the same way. getText, getTitle, getButton and getCombined all return raw LiveData, so the fragment's method-reference observers like applyTitle and applyImage only line up by unchecked conversion. The fragment is moving from h(d0(), ...) to observe(getViewLifecycleOwner(), ...) at the same time. The two files should agree on the plain androidx names.

I'll switch each n call to setValue, not postValue. That keeps the synchronous main-thread semantics the rest of the code assumes: observeLiveData is registered after the view lookups, and setArguments is called after the ViewModelProvider lookup, once the layout and request key are read. I'll type the getters as LiveData<String> for text, title and button, and LiveData<Pair<Integer, Boolean>> for combined, to match what the posting methods build. getResult stays raw for now. The UiEvent wrapper would need its own generic review first, and ObserverFactory.create handles it today.

A test should check that setting arguments produces the expected title, text, button and combined pair, and that sendCancel and sendFinish emit ON_CANCEL and ON_FINISHED events.